The V10x test-step editors for breakdown, AC and DC withstand, and DC insulation resistance compare and store grounding, sense, ramp-unit, discharge and end-on settings as bare integers like 1 and 2. Their meaning only shows up in comments, so it is easy to get one wrong or let the editors drift apart. The stored values should be spelled out by name and kept exactly as they are today.

In the breakdown editor, the DUT Grounded checkbox is ticked only when settings.grounding equals 1. Fetch writes 1 when the box is ticked and 2 when it is clear. The sense combo shows Local only for hv_sense 1, and fetch writes 1 for Local and 2 for Remote. If the combo text matches neither, hv_sense stays as it was. The ACW, DCW and DCIR editors repeat the same grounding and sense literals. They also use ramp_units 1 and 2, discharge_ramp_type 0 to 2, and DCIR end_on 0 to 3. Each editor carries its own copy of these numbers, and the comments beside them are the only record of what they mean.

I plan to refer to named constants on TestStep and use each name in both the display code and fetch. The grounding names are GROUND_GROUNDED and GROUND_ISOLATED, and the sense names are SENSE_LOCAL and SENSE_REMOTE. The DCIR termination codes come from Nine8xDCIR. I am not adding a local enum per editor, because one shared source keeps every editor in step. The values must not change. Otherwise existing settings load differently, and the comment says addStep sends 2 as "iso", so a change there would reach the instrument. I still need to check that TestStep defines these as compile-time constants with the old values, because a Java switch case needs a constant expression. The fallback behaviour also stays: any sense value other than 1 shows as Remote. A test should confirm that grounding and sense round-trip 1 and 2 through each editor, and that each discharge and end-on code maps to the same combo text as before.